The factory that creates an empty registration result for a push platform has a meaningless class name and method name. That makes the Baidu bind callback hard to read and maintain. Callers should reach it under a name that says what it does.

At present, when the Baidu bind callback reports errorCode 0, BDPushMessageReceiver gets the manager through j_2.a(context). It then asks l_2.a(PushPlatform.b) for a result object and casts it to BaiduRegisterResult before filling in appId, channelId and userId. The factory's own comment says what it is for: it creates an empty RegisterResult for each push platform. Its name, though, carries none of that. I am renaming the class to RegisterResultFactory and the method to create, so the call site explains itself. The rename is part of the same move, so the receiver has to update both its import and its call.

I am keeping this to a pure rename. The platform check, the cast and the non-zero errorCode path that only logs all stay as they are. j_2 is just as unclear, but I am leaving it for a separate step. Any other callers of l_2 probably exist and still need a search. A test should check that create(PushPlatform.b) still returns a BaiduRegisterResult.